Visibility in the card list view holder and several other UI classes is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember Android's numeric values, and comments exist only to explain what the numbers mean. We want every such call and comparison to use the named View visibility states, so intent is obvious at a glance. Behaviour must not change at all: the same views show, hide or keep their space exactly as they do now.

In the card view holder, setBlocked toggles blockedFrame between 0 and 8. The expiry-text binding sets the text view to 0 after filling it, and in its catch branch it blanks the text and sets it to 8. setBlocked's Javadoc has to spell out that "0 is VISIBLE and 8 is GONE". The values are correct. The problem is readability: magic numbers hide intent and need explanatory comments.

The fix is to replace each literal with the matching constant, View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. I could instead add a small helper, such as a setVisible(boolean) extension, since setBlocked already follows that shape. That would change structure across many files for little gain, though. A one-for-one swap keeps the control flow identical and easy to review. View is already used in this class (blockedFrame is a View), so no new import should be needed here, but each other file still needs a look to confirm View is imported.

Other classes need the same treatment: the dialog wrapper's button setup, the service point sheet, the personal details sheet and the two load-view coroutines. In the personal details sheet, both getVisibility() comparisons and setVisibility calls use literals, including one use of 4 that must become INVISIBLE and not GONE. Comments that only decoded the numbers get reworded or dropped. The edge to watch is any ternary, such as getStatus() ? 8 : 0, where swapping the branches would silently invert behaviour. No new tests are strictly required because the compiled constants are identical. Existing UI tests for blocked cards and hidden labels should still pass unchanged.